The SQLite record cache underneath the auth SDK's logger and monitor stores cannot run without a bundled native library. Its static initializer loads that library, and almost every operation is declared native: opening the database, inserting, reading ranges and pages, re-stamping records, deleting, counting, the size cap and the schema version. Where the library is missing, the class fails as soon as it loads, and the storage behaviour can't be read or tested. The cache should work in plain Java on Android's SQLite API and keep the behaviour callers rely on.

Today SqliteCache has a static block that loads a native library and then sets TAG from the base class name. The constructor caps the database by calling a(10485760L). Every other non-abstract method is native. The subclasses and the RecordCache and manager classes also load the same library and declare their own methods native. Any missing library therefore fails at class load, before the cache is ever used. I'm doing the base class in Java first, since the subclasses' toValues/fromCursor pairs and RecordCache sit on top of it.

The Java versions map directly onto SQLiteDatabase and the dbHelper field. a() returns the cached writable database and reopens it when the field is null or closed. c() closes the helper and clears the field so the next a() reopens. b() just asks the helper for a readable database. The version pair maps to getVersion and setVersion. The size cap becomes setMaximumSize, so once the file is full an insert fails and stores nothing. d() uses DatabaseUtils.queryNumEntries. I could have written a raw COUNT query or a hand-built WHERE string, but the framework helpers keep this small and use bound arguments.

Selecting rows by record uses a selection built by a(List): "id IN (" with one placeholder per record. A private ids() helper supplies each record's sequence from record.c() as a string. An empty list would produce an empty IN clause, so the update and delete paths return early when the list is empty. Both reads order by "created_at, id", which gives ties on timestamp a stable order. The paged read passes "offset,limit" as the limit clause. The range read treats both bounds as inclusive. The paged read's where is passed with no arguments, so callers must hand in a complete literal condition or null for all rows. RecordCache.b calls it with Integer.MAX_VALUE, 0 and null to delete everything.

The re-stamp method a(records, time, value) updates status and created_at in one statement. It then sets the same values on the in-memory records through c(int) and a(long), so callers holding those objects see what was stored. This is what lets RecordCache push refused records to the back by giving them the current time. Insert sets each record's sequence from the returned row id. A shared read(Cursor) helper turns rows into records through fromCursor and closes the cursor in a finally. LoggerCache adds a filtered range query that needs the same helper, so it is protected rather than private.

The data-changing methods stay synchronized, as their declarations already were. a(), b() and c() are not synchronized, and neither are a(List) or the version getter. The synchronized callers serialize access, but c() can still race with a reader; that is worth a look later. In the same pass I remove the library loads from LoggerCache, MonitorCache, RecordCache, PhoneNumberManager and ScheduledManager and give their methods Java bodies. The subclasses' column names for tag, type, status, flags, created_at and level or mode must match their table definitions, and I should check those.

Tests on an in-memory or temporary database should pin down several things. Inserting assigns increasing ids. Range reads include both endpoints and respect the limit. The paged read honours offset and limit in created_at, id order. Re-stamping changes both the rows and the objects, and moves those records after ones stored later. Deleting an empty list is a no-op, and deleting a batch removes exactly those rows. d() counts correctly. A tiny maximum size makes further inserts store nothing.